The swipe binder for the profile card casts its resolver to ProfileCard before every callback, and ProfileCard casts its swipe view to FrameLayout just to change its alpha during a touch drag. These casts add noise, and the binder comments warn that the view "must stay" a FrameLayout only because of that cast. I want the same swipe behaviour without the redundant casts, so the code reads cleanly and the view type is no longer tied to FrameLayout. The redundant (View) casts in MainActivity should go as well.

Every binding method in this binder currently does ((ProfileCard) getResolver()) before it sets mSwipeView or calls onSwipeCancelState, onSwipingDirection, onSwipeInDirectional, onSwipeOutDirectional or onSwipeTouch. The binder's base type is probably already typed to its resolver, so getResolver() likely returns ProfileCard and the cast does nothing. I still need to check that the base class's generic parameter really is ProfileCard before I drop the casts, because a raw or Object return type would stop these calls from compiling.

The FrameLayout constraint is the real driver. ProfileCard.onSwipeTouch works out swipeProgress from the drag distance over holderDiagonal and then calls ((FrameLayout) mSwipeView).setAlpha(...). setAlpha is defined on View, so calling it straight on mSwipeView needs no cast, and then nothing depends on the view being a FrameLayout. Once that goes, the FrameLayout import in ProfileCard is unused. The bindSwipeView comments in this binder and in the sibling binder also need rewording. They should say only that onResolved, onSwipeTouch and onSwipeCancelState rely on the view being set, and drop the "must stay a FrameLayout" warning. I'm keeping the fix to removing casts. Changing the field's declared type would go further than this task needs.

MainActivity has the same kind of redundant cast, (View) findViewById(...), on rejectBtn and acceptBtn. findViewById's return type is probably already generic or View, so those casts can go too. Behaviour should not change. A check should confirm that dragging a card still fades it by the same swipeProgress and that cancelling a swipe still restores its state.